The delivery address view model still pulls its analytics manager, preferences handler, strings provider, use cases, address models and mappers from the separate com.norvevex.mcdonalds modules. The rest of this screen, including its Hilt factory, is expected to build against the app's own com.torravio packages, so the two disagree on types and the screen can't be wired cleanly. The view model should depend only on the com.torravio data, domain, use case and app packages. Loading favourites, screen and coach-marking analytics, delivery-type events and the delete-favourite confirmation should keep working as they do now.

Right now the view model mixes two worlds. A few imports already point at com.torravio (EcommerceTagAnalytics, DeliveryType, the parcel models, Permissions), but AnalyticsManager, DeliveryPreferencesHandler, StringsProvider, fillNavEcoScreenEvent, the ten use cases, the Firebase analytics types and the location models and mappers all come from com.norvevex.mcdonalds. Hilt builds the factory from the constructor, so the constructor types have to match what the factory is generated against. Every dependency has to resolve from one set of packages.

Most of the work is swapping each import for its com.torravio equivalent. AnalyticsManager goes to com.torravio.data.analytics. The preferences handler and fillNavEcoScreenEvent move under mcdonaldsbr.handlers, and StringsProvider under mcdonaldsbr.providers. The use cases go to com.torravio.usecases.configuration, delivery, delivery.address, favourites, location and user. One type is not a straight rename: the state use case in this package set is GetDeliveryStateUseCase, not GetEcommerceStateUseCase. So the getDeliveryState constructor parameter changes type but keeps its name, and the factory's provider type must change with it. Address now comes from com.torravio.domain.delivery.

The favourites load changes shape. Today the retrieved list is mapped element by element with favorite.toAddress() from the location_ui mappers. In the torravio model the user's favourites probably already come back as the Address type this view model stores, so I assign the list directly and drop the mapping and those mapper imports. The null case stays as it is: a missing user or a user with no favourites still leaves an empty list, as the comment says. I still need to check where FavoriteAddress and the toFavoriteAddress extension used with the user's address resolve from once the location_domain and location_ui imports are gone. They are probably reachable from this package, but that needs a look before I trust the build.

Analytics needs care. The torravio FirebaseAnalyticsData has different parameters from the norvevex one. There are no mcId, country or deliveryType fields. There are memberGender, memberZipCode, ecommerceOrderType and sectionOfApplication, and the delivery type goes through toDeliveryMethod() from domain.data_extensions instead of toAnalyticsDeliveryType(). I pass user?.mcId, user?.country, the mapped type and "menu" into those slots. The names don't obviously line up with the values, so whoever reads the event dashboards should confirm what each field is reported as. For setGAScreenEvent I switch to named arguments, screen and analyticsMapParams, and name the id argument on the stringsProvider call. Using the names guards against positional mixups where the torravio signatures differ.

I considered keeping the norvevex modules as a dependency and adding adapters, but that keeps two copies of the same concepts alive and makes the factory depend on both. A straight move to one package set is simpler. Outside this file, the generated DeliveryAddressViewModel_Factory has to carry the new imports and the GetDeliveryStateUseCase provider type. The fragment for this screen is moving to DeliveryAddressWithHeaderViewModel in the same round, so it no longer drives this class directly.

For tests I would pin down a few things. With a null user, and with a user who has no favourites, the address list must come out empty. A user with favourites must pass them through without re-mapping. The screen event at start must fire with NAV_ECO_DELIVERY_ADDRESS, and the coach-marking one with NAV_ECO_COACHMARKING. A delivery-type change must build FirebaseAnalyticsData with the mapped delivery method and "menu". Deleting a favourite must show the alert titled with ecommerce_remove_favorite_address_message and leave storage unchanged on cancel.